The store presenter no longer fits the rest of the app. The store and house interfaces have moved and been renamed, and the store screens now expect a presenter built against the new store contract. The presenter also hands each request's subscription to the subscription manager in a way that does not yield a disposable under the RxJava 2 streams the house service returns. The presenter should build against the reorganised contracts and track every store and house request, so that requests can be cancelled when a screen goes away. Every store action must keep calling the same endpoint as today.

StorePresenter currently extends BasePresenter2 with StoreContract.StoreView and implements StoreContract.StorePresenterView, both from app.contract. It holds its API as StoreContract.HouseApi. Each action serialises the whole request object to a JSON RequestBody and calls a house-service method: addStore goes to countHouses, updateStore to fetchHouseDetail, deleteStore to fetchHouseSummary, getStoreList to fetchStoreList and checkStore to fetchHouseStore. The house listing is sent as a form body to fetchHousesInfo. Each chain applies RxSchedulers.applySchedulers() and then calls subscribe with a dedicated subscriber, and the result is passed to subscriptions.add.

That last step is the real break. The house API now returns io.reactivex Flowable. In RxJava 2, subscribe with a Subscriber returns nothing, so there is no disposable to give the subscription manager. subscribeWith returns the subscriber that was passed in. I am assuming each subscriber (AddStoreSubscriber, HousesSubscriber and the rest) is a disposable subscriber type, because otherwise subscriptions.add will not type-check. I still need to check their base class. I prefer this to subscribing with lambdas because the per-action subscribers already hold the presenter and context and own the result handling.

The contract move is mostly renaming. The view and presenter types become StoreContract.View and StoreContract.Presenter in the new contract package. The house methods move to a separate HouseContract.HouseApi, which declares the same six methods, so HouseServiceImpl probably needs to implement that interface now. AddStoreActivity already uses StoreContract.Presenter and View and creates this presenter in createPresenter, so the presenter's type parameters must match exactly. The other store screens and any subscribers typed against the old StoreView probably need the same update. ManagerPresenter gets the matching subscribeWith change on its own store API.

On edge cases: BasePresenter2 now clears both the view and the context in detach. Each subscriber captures context when its request starts, so a late response can hold a stale context while the presenter's view is already null. Disposing the subscription manager on detach matters more now, and I should confirm it is actually called. The pairing of store actions with oddly named endpoints, such as addStore going through countHouses, looks strange, but it is the current routing and I am keeping it unchanged.

A test should check that each presenter method calls the expected HouseApi method with a JSON body built from the request, and that getHouses sends a form body to fetchHousesInfo. It should also check that every call adds exactly one disposable to subscriptions, and that disposing the manager stops a pending result from reaching the view.